The module reports a build time in its "ext" map that is a fixed string, "2021-09-09 10:11:18", so every build claims the same timestamp. It should report when the library was actually built, so that hot-update diagnostics can tell builds apart.

When the module assembles the app info map, it builds an ext map whose BUILD_TIME entry is a literal timestamp. Anything on the JavaScript side that reads BUILD_TIME therefore sees a date that never changes, whatever build is running. The fix is to stop hardcoding the value in Java and take it from the build. The module's own BuildConfig, com.dortatra.rnhotupdate.BuildConfig, is the natural source. I import that class explicitly so it is not mistaken for the host app's BuildConfig.

No other code file changes here, so the BUILD_TIME field has to come from a buildConfigField in this library's Gradle script. That still needs a look, because without it the reference won't compile. The field is probably generated at build time, so I should check that it is formatted as a string in the same shape as the old value and that it stays present in release builds. A test should check that ext.BUILD_TIME is non-empty and equals the generated constant rather than the old fixed timestamp.